The phone-permission helper and the call actions in the order screen build their intents from hand-typed action strings, one for the app settings page and one for placing a call. A typo in one of these would only show up at runtime. Use the platform-defined action names so the compiler checks them and the code is easier to read, with no change in behaviour.

In PhoneUtils.getPhonePermission, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code opens the app's details settings page. It builds that intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to the package URI for "cn.com.zaldano". That string is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. It only lets the compiler catch a misspelling, and it needs the android.provider.Settings import. I'm leaving the hardcoded package name alone because this task is only about the action constants.

ReadyDJActivity has the same pattern in two places, where it builds a call intent from "android.intent.action.CALL". Intent.ACTION_CALL is that same value, so both call paths change together and keep their behaviour. No new logic is involved, so a useful check is that the settings page still opens on the rationale branch and that both call paths still dial the given number.